On hosts where the display's current screen updates late, the game freezes right after launch because the canvas is made current twice. Startup should show the game once and keep running. The stop and vibration paths should also build and work against the canvas's and game base's current members.

Right now startApp makes gameView full screen, calls display.setCurrent(gameView), and then gameView.start(). The worker's run() also makes the canvas current when it enters its state 1. If the host's getCurrent() lags, the second setCurrent posts a hide after the show, and the worker stalls. I don't want a guard that checks getCurrent() first, because that reading is exactly what lags. So I drop the early setCurrent and let run() be the only place that shows the canvas, with a comment saying why. A test should launch on such a host and check that the canvas appears and the loop keeps going.

stopGame writes gameView.exitState = -1, and vibrate2 checks GameBase.getSetting(0). These probably no longer match the members: the thread-state field is probably threadState and the saved-flag accessor getSaved. I still need to check both against the canvas and game base classes. The vibrate flag test stays == 1.